Several `MainGame` fields and the members they reach are named for the wrong things. The shop's buttonFour handler reads as if it calls `actorStage` and opens a `boosterPanel`, but it actually fires the click effect and opens the currency page. The names should match what the code does, so the handler can be read and maintained correctly.

Today the buttonFour listener in the shop adds the button's k()/l() position to the touch x/y and passes the result to `MainGame.actorStage.a(...)`. It then calls `shop.boosterPanel.show()`. From how other listeners use these calls, the first spawns a touch feedback effect at the tap point. The panel it opens is the currency page. The misleading names run across many files, where `airplaneScreen` is really the gold shop and `musicPanel` is really the profile screen, so renaming only here would leave things inconsistent.

I'm renaming throughout: `actorStage` becomes `clickEffectManager` with `show(x, y)`, and `boosterPanel` becomes `currencyPage`. I'm also updating the class Javadoc. Behaviour must stay identical: the same offset arithmetic and the same order of effect, then page. Every other caller of these members has to change in the same pass, or the build breaks. A test should check that a buttonFour tap triggers the effect at the offset position and opens the currency page.